When loading a DataSource fails, the servlet throws a ServletException, but the response still gets flushed in the cleanup path. That commits the response, so the container can no longer report the error properly. On failure the response should stay uncommitted so the error reaches the client.

Right now the DataSource loading in DataSourceLoader wraps its work in a try/catch/finally. The catch logs the Throwable and rethrows it as a ServletException that names lastProcessedDS. The finally block always calls response.flushBuffer() before marking contextRequest as started and freeing its resources. Flushing commits the response. So by the time the ServletException reaches the container, headers and any partial body are already sent, and the container can't set an error status or write its error page. I'll keep a local boolean, set it in the catch block, and skip flushBuffer in finally when it is set. The resource release in finally still runs either way. I considered moving the flush out of finally into the success path after completeResponse. A flag keeps the existing cleanup ordering untouched and still lets the flush's own failure be handled by the surrounding try inside finally.

Partial output already written to the buffer may still sit there. Whether the container resets it is its concern, and it probably does while the response is uncommitted. A test should force a loading failure and assert that the response is not committed when the ServletException propagates, that freeAllResources still runs, and that the success path still flushes.